The resource cache no longer matches the shared types it depends on. The hash table API has been renamed elsewhere in the client, and the scope type passed into cache constructors is now a load-mode type. This cache class still uses the old table method names and the old scope type in its constructor, so it fails to build alongside the other caches that were already moved over. It should compile against the current table and load-mode types, and every lookup, clear, flush and per-model eviction should behave as it does today.

This cache wraps a single `HashTable` of `Model` objects and always locks on it before use. The lookups in the two model getters call `table.get(model)`. `reset`, `resetTable` and `resetEntry` each call `table.clear(1148925631)`. `clear` and the unnamed synchronized block near the top call `table.reset(1095005445)`. `evictModel` and `evict` call `table.remove(model, …)` with their own constant arguments. The constructor takes a `Canvas3D` as its first argument. Those table names and that type are gone now. The sibling caches (`DefinitionCache2`, `CacheLoader`, `ResourceStore`, `FileCache`) already use `getByKey`, `clearTable`, `trimExpired` and a `LoadMode` parameter, so this class is the one left behind.

The fix is a mechanical rename that follows the same mapping those classes use: `get` becomes `getByKey`, `clear` becomes `clearTable`, `reset` becomes `flushInactive`, `remove` becomes `trimExpired`, and `Canvas3D` becomes `LoadMode`. I'm keeping the integer arguments exactly as they are, since the other files keep theirs too. I'm not adding shim methods under the old names on the table. That would split callers across two names for the same operation. The constructor's first parameter doesn't appear to be stored in the lines I'm editing, so changing its type should only affect the places that construct this cache. Those call sites still need a look to make sure they now pass a `LoadMode`.

The risky part is `trimExpired`. In `CacheLoader` and `ResourceStore` it is called as an ageing pass with `(maxAge, 0)`, and here it would receive a model id. Before I rely on it, I need to check how the table reads its first argument, so that `evict` and `evictModel` still drop one key. A test should insert a model, evict it, and check that the next lookup misses. It should also check that a clear empties the table and that a hit returns the same cached instance.